The static methods of SendRecvSummaryPanel that read or replace the shared account entries are meant to exclude one another, but that does not hold once the account set changes. After setAccounts runs, a thread entering selectAccount, clearMessages or findAccountEntry can run at the same time as another thread still working on the old entries. The list selection and the folder clearing can then act on stale or mismatched rows. All four methods should truly serialize against each other for the whole life of the panel, however often the accounts are replaced.

Right now setAccounts, selectAccount, clearMessages and findAccountEntry all do synchronized(accountEntries). That field is not final. setAccounts builds a newEntries array, and it probably assigns that array to accountEntries while still inside the block. From then on, a thread that arrives locks the new array. A thread that started earlier still holds the monitor of the old one. Two threads can therefore be inside "protected" code at once, which breaks the guarantee the javadoc promises: that the list rows follow the array by index.

The fix is to stop locking on the mutable reference and lock on a dedicated object that never changes: a private static final Object. I prefer this to making the array final and copying into it, because the array's length changes with the account count. I also prefer it to locking on the class, which outside code could also lock and so contend with us unexpectedly. The javadoc on accountEntries needs to say that static methods lock on the new object. setAccounts calls findAccountEntry while holding the lock, which is fine because Java monitors are reentrant. The nested lock on each entry's folders list in clearMessages stays as it is. It is still taken inside the outer lock, so the lock order does not change. I also need to check the rest of the class, and any other code that touches accountEntries, for remaining synchronized(accountEntries) blocks or unsynchronized reads.

A test should run setAccounts repeatedly with arrays of different sizes while other threads call selectAccount and clearMessages. It should assert that no index or null errors occur and that the selected index always points at a matching account. Races are hard to make deterministic, so at minimum the test should check that a thread blocked in one method waits for setAccounts to finish, even after the array has been swapped.